The banner placeholder code inflates its shimmer binding through an opaque ViewDataBinding.g call. That call is hard to read and out of step with the binding classes, which now extend ViewDataBinding by name. Each call site should say plainly that it inflates a layout.

When the banner shows its shimmer placeholder, AdaptiveBannerView builds a LayoutInflater from its context. It calls ViewDataBinding.g with R.layout.shimmer_banner_placeholder and a null parent. It casts the result to ShimmerBannerPlaceholderBinding, then sizes the shimmerLayout from the AdSize height. The letter g says nothing about what the method does. Elsewhere the binding bases are moving from z0.i_2 to ViewDataBinding. The static mapping helper k becomes mapBindings. The inflate helper called here should therefore be known as inflate.

I am renaming the call only. The arguments, the null parent and the cast stay the same, so behaviour should not change. Every other caller of g has to move in the same step, or the build breaks. BaseActivity and DataBinderMapperImplTest are two of them, and the rest still need a search. The existing mapper test, which asserts that inflating each registered layout id returns non-null, already covers inflate returning a binding for shimmer_banner_placeholder.